In the suite pair practice list, scrolling makes rows look wrong. Each time a row is rebound, its nested topic list gains another divider, so the lines grow thicker. Rows without a title image can also show a stale picture from an earlier item, and tapping it opens a preview. Recycled rows should look and behave like fresh ones.

In `SuitePairPracticeAdapter`, every bind creates a new `SuiteTopicAdapter` and sets a layout manager on the row's nested `recyclerView`. It then calls `addItemDecoration` with a fresh vertical `DividerItemDecoration`. Decorations pile up on a `RecyclerView`. Because the holder's views are reused, every rebind adds one more divider, and they stack. I will add the decoration only when `getItemDecorationCount()` is zero. That fixes the growth with one small guard. Removing and re-adding the decoration on each bind would also work, but it does more and gains nothing here.

The title image has the same recycling problem. When `getTitleFileList()` has an entry, the code loads the image and sets a click listener that opens `PhotoPreviewActivity` with the first path. When there is no entry, nothing resets the `ImageView`, so the old Glide image and the old listener remain. I will add an else branch that calls `Glide.with(...).clear` on the view and sets the listener to null. A test should bind an item that has an image, then rebind the same holder with an item that has none. It should check that the view has no drawable and no click listener, and that the decoration count stays at one after several binds.